The technical support alert on the main screen is too bare. It has a single confirm button, and back-press and outside taps are turned off, so there is no visible way to just close it. Its body is one fixed line. It should gain a "hide" button, a title that mentions shift times, and a body that shows either the stopped-work message or the courier's shifts.

Right now `setupAlertDialog` builds its content inline in `MainActivity`. It reads `shouldShowDialog.value` and shows `AlertDialog("Technical Support", …)`. The confirm callback clears the flag and calls `startChatActivity()` only when the `flavor` string resource is "google". Inside `AlertDialog` there is a confirm button labelled with `open_talabat`, a plain `Text(title)`, and a `Column` holding `shorts_orders_alert_dialog_text`. `DialogProperties` disable back-press and outside-click dismissal, so the confirm button is the only visible control. I want to pull the title, body and button labels into separate composables so the dialog can pick what it shows: the stopped-work message or the shift list. I will also add a `dismissButton` that calls `onDismiss`, and replace the inline block with a single themed content call.

`AlertDialogContent` also needs work. It calls `AlertDialog` with `message`, `messageOnClicked` and `dismiss`, which do not match the real parameters `title`, `onConfirm` and `onDismiss`. It is declared as a receiver-style function type. I will make it a plain `(AnimatedVisibilityScope) -> Unit` and have `AlertVisibilityContent` wrap it in a lambda passing `this`. I still need to check whether the "google" flavor gate on opening chat survives in the new confirm path. Tests should show that the hide button clears `shouldShowDialog`, that confirm still clears it, and that the body switches between the stopped-work message and the shifts.